The file preview screen sets its fallback icons from hardcoded integer resource IDs. Those numbers are fragile: they break or show the wrong image whenever the resources are regenerated or reordered. The "other" file icon and the media file icon should be referenced by their proper drawable resource names, so they stay correct across builds.

In FilePreviewRunnable, two branches call setImageResource on the view from NASFileInfoActivity.getIconImage with raw literals, 2130837795 and 2130837797. One is in the path that hides the web and PDF views and shows the "other" layout. The other follows attaching the PlayMediaClickListener for video and audio. Those literals are values from the generated R class. Once drawables are added or removed, they can point at a different image or at nothing.

The fix is to import com.telvetor.zdrive.R and use named references. I plan to use R.drawable.ic_file_info_other and R.drawable.ic_file_info_media. I still need to check that the drawables exist under those names, and probably rename or add them in the resource folders. Visibility handling and listeners stay as they are. Other files that use literal resource IDs may need the same treatment. A test should check that a non-previewable file shows the other icon and that a media file shows the media icon.